The Youai flavor of the live tab fragment has fallen out of step with the shared modules it depends on. The logout helper, the live state manager, the announcement dialog, the event payload, the analytics and point reporters, the voice-party create screen, the business facade and the permission callback have all been renamed or moved, and the sibling live fragments for the other flavors already follow the new names. The Youai fragment should build against the current shared APIs and behave as it does now: same tab switching, reporting, dialogs, permission flow and party creation.

Today this fragment imports LogoutHelper from the account package and LiveStateManager from livestate. It calls bindLifecycle on AnnouncementDialog, reads the tab type through event.getValue() for event code 167, reports the page with reportPage and the tab show event with Analytics.onEvent. It opens the party list through showPartyEntry, starts the create screen with startWithRoom or Companion.start, calls BusinessFacade.enterRoom and LogoutHelper.prepare, and overrides onDeniedPermissions on the permission callback. The sibling fragments for Miyue, Moliao and Tianliao are moving to session.LogoutHelper, live.LiveStateManager, setFragment, getIntValue, startCreate and LogoutHelper.reset, so the shared code is settling on one vocabulary and this file has to follow or it stops compiling.

The cause is purely the renames and moves in shared code, so I keep this file's own logic as it is. The loop that picks the first tab matching the event type, the "8" page position and 1000 priority on the announcement dialog, the "funpage" page name, the "show" argument on the LIVE_TAB event and the permission sets CAMERA_MICROPHONE_PERMISSIONS and MICROPHONE_PERMISSIONS all stay. Only the call sites change. I could add thin adapters in the shared modules that keep the old names alive, but the siblings are already moving to the new names. Keeping two sets of names would let the flavors drift again, so I update the call sites directly.

A few mappings are not one-to-one and need a closer look. onEnterRoom used to call BusinessFacade.enterRoom and will call setLastVoiceId. If setLastVoiceId only stores the id and does not actually enter the room, the room click from the party dialog would lose its effect. I need to check what the facade does with that id before relying on it. The same goes for LogoutHelper.reset compared with prepare before startAnchorActivity, and for loadMyRoomListAndShow compared with showPartyEntry: both should do the same setup as before. The create screen now goes through VoicePartyCreateActivity.Companion for both entry points. startParty takes title, avatar and party number for an existing room, and startCreate takes the TUILogin nickname and face URL for a new one, so the argument order must match what the activity expects.

The permission callback needs care too. This file will override onPermanentlyDenied, while Miyue and Moliao override onNeverAskAgain on what looks like the same PermissionUtils.PermissionCallback. I have to confirm which method the interface declares. If it is not onPermanentlyDenied, the @Override will not compile, and a callback that happens to compile against a default method would silently never fire.

Beyond this file, other fragments and callers of the old names in the shared modules need the same treatment. The Moliao fragment reads its tab value through getIntValue while switching on getType, and this one switches on getCode. I should check that MessageEvent exposes both and that event 167 carries the tab type in the int value everywhere it is posted.

A test should pin down the behavior that must not move. Posting a 167 event selects only the first matching tab and leaves the pager alone when nothing matches. The announcement dialog is registered with PopManager under "HomeActivity" and "8" with the fragment attached. Choosing an existing room opens the create screen with that room's title, avatar and number. Granting the microphone opens a new party with the logged-in nickname and avatar. A full build of the Youai flavor is the first check, since most of this is about symbols resolving.